The parameter names on several ServerStub methods describe the wrong data. For example, getOrderInfo and getBookingOrderInfo call their inputs hospitalId and doctorId/orderId, and getAllDoctors calls its flag afternoon. Anyone reading the interface to wire up a screen is misled about what to pass. The same goes for getShiftTables, resendOrderMessage, sendFeedback and addDoctorFavorite. The names on the interface and its implementation should state what each argument is. The position, type and count of every argument must stay the same, so that existing callers and the requests sent to the server are unaffected.

The ServerStub interface labels arguments in ways that do not fit what flows through them. ServerStubImpl hands each argument straight to the request generator by position. getShiftTables passes its first two strings to createShiftTableRequest, and getOrderInfo passes its two to createOrderRequest. resendOrderMessage, sendFeedback and getAllDoctors likewise pass through to their builders unchanged. The Javadoc on getAllDoctors already says the boolean goes to the builder as is and is not interpreted here. So the names on these methods are only labels, and they have drifted from what the callers and builders actually mean.

Going by what these calls probably carry, the names should read as follows. getShiftTables takes deptId and doctorId. getOrderInfo and getBookingOrderInfo take shiftCaseId and patientId. resendOrderMessage takes mobile and message, and sendFeedback takes content, mobile and email. getAllDoctors takes deptId and hasOrder. addDoctorFavorite takes doctorId, doctorName, deptName and hospitalName. I also want to check the generator method signatures so the new names match the builders' own.

I could instead keep the old names and reorder the parameters to fit them. But that shifts the meaning of every existing call site, which the compiler would not catch because the swapped arguments are all Strings. Renaming in place keeps the order and types identical. The only effect is on readability, the interface and implementation staying in step, and the Javadoc word "afternoon" becoming "hasOrder". getRule and getDoctorDetail keep their current names.

In ServerStubImpl, every renamed parameter has to be carried into the generator call in the same slot. In addDoctorFavorite I still need to look at the body below the signature so it passes the renamed variables. Call sites need no change, but I should skim them to confirm they already pass values in the order the new names describe. A test worth having would build each request through the stub with distinct argument values. It would then assert which request field each position lands in, so that a future reordering fails loudly.